In the download manager screen, the field that holds the swipe-menu list is named mRecyclerView. The view is a SwipeMenuListView, a ListView, not a RecyclerView, so the name misleads anyone reading or changing this activity about which adapter and listener APIs apply. Please rename the field so it matches the actual widget type. Behaviour must not change: same layout view, same adapter, same long-click handling.

DownloadManagerActivity keeps a private SwipeMenuListView in a field called mRecyclerView. initView fills it by casting findViewById(R.id.download_manager_recycler_view). initData hands it to the DownloadManagerAdapter constructor, calls setAdapter on it, and attaches an AdapterView.OnItemLongClickListener. Those are ListView-style calls, so the name describes the wrong widget and hints at RecyclerView APIs the field does not have. I will rename the field to mListView and update every use: the declaration, the assignment in initView, the constructor argument and setAdapter call in initData, and the long-click registration.

I am leaving the layout id download_manager_recycler_view as it is. Renaming it would mean editing the layout XML, and any other code that refers to that id, for a cosmetic gain, and this change is limited to this class. The field is private, so no other class can depend on its name. I still need to search the rest of the activity, including the parts past initView, for any leftover mRecyclerView so the build does not break. There is no behaviour to test. The check is that the project compiles and the screen still lists downloads, handles the state button click and the long-click dialog exactly as before.